The PCL service drops or leaks things during startup races. When a USB terminal is plugged in but its interface cannot be claimed because another driver holds it, the service retries and each failed attempt appears to leave its USB device connection open, so handles pile up. Separately, when a TLS client sends data before the local bridge port is listening, those first bytes never reach the local side. Both should hold: every failed USB attempt releases its connection, and early TLS bytes arrive intact once the local port accepts. Regression tests should cover both.

Today the service's USB thread opens a UsbDeviceConnection and then opens the serial port on it. If that open throws an IOException, the thread just returns false and the connection is never closed. A terminal whose interface is held by another driver probably fails at exactly this point, since claimInterface fails inside the port open. The service keeps retrying, so every retry leaks one connection. On the TLS side, the SSL server thread reads from the client and writes to bridgeServer.m_os only if that stream is not null. When the client speaks first and the local port is not yet listening, m_os is still null and the bytes it just read are dropped without any error.

The fixes belong in the thread classes. The USB thread should log the failure and close mUsbDeviceConnection before it returns false. The SSL reader should hold the buffer it has read until the bridge's output stream exists, or until the bridge thread dies, rather than discarding it. Waiting in a short sleep loop on bridgeServer.m_os while bridgeServer.isAlive() is the least intrusive option. The alternative is to queue reads into a buffer the bridge drains later, but that would add a second handoff path and more state to a thread that already shares fields without locks. While I'm in those files, the running flags that cross threads should become volatile, and IpThread should set mmIpRunning in its constructor so an early cancel() is not overwritten when run() starts.

This file is the test suite, so I need two regression tests. For USB, I'll use a Robolectric shadow of UsbDeviceConnection whose claimInterface always returns false and whose close counts calls. Both counters are static AtomicIntegers because the service thread touches them while the test polls from the main looper. The test is enabled through @Config on that method only, so other tests keep the normal shadow. The counters are never reset, which is fine as long as nothing else uses this shadow.

The test plugs in a USB terminal, activates it as the companion, starts the service, and waits until there have been at least two claims. Two claims prove the retry loop ran and at least one attempt fully failed. Because a new attempt may have claimed but not yet closed when I sample, the assertion allows closes to trail claims by one, and the failure message reports both numbers.

For TLS, the new test configures SSL, starts the service, connects a client, and writes "to local" before any local ServerSocket exists. Only after that does it open the local port, accept the bridge, and read eight bytes. I set a 5_000 ms socket timeout so a regression fails quickly instead of hanging. The existing test that bridges both ways stays as it is.